When a member turns their private chat on or off, the member list row still shows the old state until it is rebuilt some other way. The row should refresh when the setting changes, so everyone sees who can be messaged now.

MemberListComponent draws a member row from model.member in onPopulateView and sets the name text there. Nothing currently tells it when a private chat toggle happens, so a row stays stale after a member's setting flips. Elsewhere, toggles now travel as a PrivateChatEvent (ToggleMemberPrivateChatEvent is one subclass). Fragments like ProfileFragment and LegacyConversationListFragment subscribe to EventBus and route events through DispatchLambda to their handlers. I'll give the component a handler that takes a PrivateChatEvent and just calls model.markDirty(), so the row redraws through the normal populate path.

I could filter on userId to redraw only the affected member's row. But the handler takes the base event, and other subclasses may not carry an id. Redrawing one row is cheap, so marking dirty on every event is simpler and can't miss a case. How the component gets the events still needs a look, because probably its owner forwards them. A test should fire a PrivateChatEvent and assert the model gets marked dirty.